In the radio track screen, when no speaker is available, the user sees "没有可用音箱" but the loading spinner keeps spinning. The fragment also never tries to load tracks again, even after a device appears. The spinner should go away, and a later attempt should be able to load the list.

In loadTracks, the `loaded` guard returns early, and the progress indicator is shown only when forceUpdate is set. Then `loaded` is set to true before the request goes out. If WiseDevHelper.getPrimaryDevice() returns null, the code shows the toast and returns. Nothing hides the progress, and `loaded` stays true. That leaves the spinner stuck on a forced refresh. Every later call to loadTracks also bails out at the guard, so this fragment instance can never fetch its list.

The fix belongs in that early-return branch: call hideProgress() and reset `loaded` to false before returning. I'm keeping the flag set before the request, because it still stops duplicate requests while one is in flight. The comment has to change too: the flag is now cleared on a missing device, so "at most one request even on early return" no longer holds. I should check that hideProgress() does no harm when progress was never shown (forceUpdate false). A test should pin down two things: with no primary device, the progress is hidden, and a second loadTracks call goes on to MusicTasks.getFavSongList once a device exists.